In the PKCS-1 generated classes, the type metadata names every type's local (Java-side) QName with an empty namespace. This applies to RSAES_OAEP_params and its component references HashAlgorithm, MaskGenAlgorithm and PSourceAlgorithm. Because the namespace is empty, names from this module cannot be told apart from same-named types elsewhere. The runtime also cannot reliably resolve field and tag-decoder references by name. Every local QName should carry the Java package the class lives in, com.telrenex.asn1comp.pkcs_1, so that references resolve to the right types consistently across the module.

In RSAES_OAEP_params the SequenceInfo builds the local name `lname` as a QName with an empty namespace, while the module name `mname` uses "PKCS-1". Each of the three components builds local QNames the same way. HashAlgorithm, MaskGenAlgorithm and PSourceAlgorithm each have one for the referenced type's own name, one inside FieldsRef and one inside TagDecodersRef. FieldsRef and TagDecodersRef look up shared field and decoder tables by QName, probably. So an empty namespace makes the key just the bare type name. That can collide with any other type called HashAlgorithm, and it won't match entries that other classes register under a qualified name.

The fix is to put "com.telrenex.asn1comp.pkcs_1" in the namespace slot of every local QName in this class. The "PKCS-1" module names stay as they are. I also don't touch tags, flags or default values. I'm not inventing a new lookup scheme, because the sibling classes use this same package string. That includes Version, TrailerField, RSASSA_PSS_params, RSASSA_AlgorithmIdentifier and the new SHA1Parameters and EncodingParameters. Builtins such as ObjectIdentifier, OpenType and INTEGER take "com.obvivia.asn1" instead, so any builtin-typed member this class has, beyond the ones I'm editing, still needs a look. The value has to match exactly across files. A reference only resolves if the defining class and the referring class agree on both parts of the name.

The other classes in the package need the same treatment, or the references will point at names that nothing defines. Tests should check that getStaticTypeInfo for RSAES_OAEP_params reports the package namespace in its local name. They should also check that the component FieldsRef and TagDecodersRef keys equal the local names that HashAlgorithm, MaskGenAlgorithm and PSourceAlgorithm publish. Finally, an OAEP params value with defaulted components should still encode and decode round-trip.